The face and plate cards on the home screen should play as animated GIFs. The sensitive card stays a still image. The home test checks only the sensitive card today, so a regression in how the face and plate cards load would not be caught.

Today the home test in MainActivityTest builds MainActivity, waits until iv_sensitive holds a BitmapDrawable, and then checks the saved home scene and the back-press behaviour. Nothing checks the face and plate cards. Once they are meant to animate, the test should confirm they really end up as GIFs, probably loaded through Glide. A generic "drawable is non-null" check would still pass with a static placeholder or error image, so I want the assertion to name Glide's GifDrawable type for both iv_face and iv_plate.

Glide loads asynchronously under Robolectric, so I'll wrap the check in the same waitUntil helper that already guards the sensitive card. A single assertion could run before the load finishes. The activity's loading code for those two cards, and probably the GIF resources, need to change with it. The iv_sensitive bitmap wait stays as it is, so the test pins down that only face and plate are GIFs.